The dialog binding that fills in the task person, name, address and time texts is hard to read. Its update block is padded with a separate null-check boolean, underscore-suffixed copies of every field, and intermediate text strings that are each copied once into the real ones. This makes the logic hard to follow and review. A matching cleanup is being done in the task report screen binding. I want the same tidy-up here, with the dialog showing exactly the same four texts as today for every entity, including a null one.

When either bit of `dirtyFlags & 0x3L` is set, the update block currently declares `tempoaryEntityJavaLangObjectNull`, four underscore-suffixed field locals and four underscore-suffixed text locals. It stores the result of `tempoaryEntity != null` in the boolean and branches on it to read `getStaffName`, `getName`, `getAddress` and `getStartdate`. It then builds each text from a resource string plus the field, and copies each text local into `taskPersonText`, `taskNameText`, `taskAddressText` and `taskTimeText`. None of those intermediates is used anywhere else, so they only add noise.

I plan to keep the four field locals under plain names, `tempoaryEntityStaffName`, `tempoaryEntityName`, `tempoaryEntityAddress` and `tempoaryEntityStartdate`. I will branch directly on `tempoaryEntity != null` and assign the concatenations straight to the four outer text variables. The text locals and the boolean go away. This is the same shape I'm giving the report binding, so the two classes stay consistent. Before I rename, I need to check that no variable with those plain names is already declared in the enclosing method scope. The report binding does declare outer locals with similar names, so this is worth confirming here rather than assuming.

There is a second block guarded by the same `0x3L` test that writes the texts to the views, and merging the two blocks is tempting. I'm leaving that alone. This change should only remove redundancy inside the first block, and merging would also touch the view-update code and make the behaviour harder to verify by eye.

For edge cases, each field local still starts as null and is only filled when the entity is non-null. Each text is still built as the resource prefix plus the field through string concatenation. So a null entity or a null field gives the same text as it does now, and the existing comment about the "null" suffix stays accurate. I'm deliberately not changing that output in this pass. The resource IDs and the views they come from (`mboundView3` for person, `mboundView1` for name, `mboundView4` for address, `mboundView2` for time) must stay paired exactly as they are. A mix-up there would be easy to introduce and hard to spot.

A test should set an entity with all four fields populated and check that each view shows its own prefix followed by its own field. It should also cover an entity with some null fields and a null entity, asserting that the output matches what the code produces today. Finally, it should check that setting either flag bit alone refreshes all four texts, because the block does not track fields individually.